The section card composable and the titledSection alias that Java callers use live only in this one large Compose utilities file. Other screens need the same titled, rounded, bordered card, and keeping it here means duplicate copies or awkward cross-file dependencies. The card and its Java-facing name should sit with the other shared helpers in ComposeUtilsCommon.kt, the way noticeStepItem already does. Existing callers of titledSection must keep working unchanged: same parameters, same defaulting of the modifier when it is omitted, same theme colours, border and restart behaviour.

Right now sectionCard opens a restart group and folds the title's changed state into the dirty flags. It treats bit 2 of defaults as "modifier omitted": it marks that slot 0x30 and later swaps in EmptyModifier.INSTANCE. When shouldExecute passes, it draws a full-width surface with a 16-unit rounded shape. The surface takes its colour and a 1-unit outlineVariant border from ThemeLocals.colors, and SectionCardContent wraps the content. If no work is needed it skips to the group end; in either case it then registers SectionCardRestart for recomposition when endRestartGroup returns a scope. titledSection is a thin bridge that casts the loosely typed Java arguments and forwards them.

The need is placement, not behaviour. Shared pieces already go to ComposeUtilsCommon.kt and leave a comment marker here, as noticeStepItem does, so I'll follow that pattern. I'll take out both sectionCard and the titledSection bridge and leave the same kind of marker comments. Moving only sectionCard and keeping titledSection here would also work, but then the Java-facing alias would point across files, while its neighbour noticeStepItem keeps its bridge next to its body. Moving both keeps each helper in one place.

Several things have to move or stay reachable from the common file. The body depends on SectionCardContent and SectionCardRestart, SizeOps, ShapeOps, SurfaceOps, ModifierExtras, ThemeLocals and AppColors, and I still need to check whether these need wider visibility. The group keys -187696104 and -1644499619, the 12582912/56 surface flags and the restart argument 9 must carry over exactly, or recomposition skipping changes. I also need to check that Java call sites resolve titledSection in its new location and that no other code here still calls sectionCard. A test should render titledSection with and without the modifier default bit. It should confirm the full-width rounded bordered surface with the title and content, and that recomposing with the same title skips while a changed title redraws.